The gold trends widget no longer builds. When it formats the gold rate and the per-annum return percentage, it reaches DigitalGoldActivity's decimal symbols as a function call. That does not match how the activity exposes them. The widget should compile again and format both values exactly as before.

formatGoldRate builds a DecimalFormat with the pattern "##,##,###.##", and the return-percentage text uses "####.#". Both pass DigitalGoldActivity.decimalSymbols() as the symbols argument. The activity probably exposes decimalSymbols as a property on its companion, so calling it with parentheses fails. The fix is to read it as a property at both sites. I could add a function wrapper on the activity so the old call keeps working, but that would leave two names for the same thing. The buy fragment is also being brought in line with the current names on DigitalGoldActivity and FormatUtils, so fixing the callers is the consistent choice.

Any other place that still calls decimalSymbols() needs a look, because it will break the same way. One point to check is whether the property computes its symbols on every read or holds a fixed instance. If it holds a fixed instance, a locale change would not reach these formats. A test should confirm that a given rate and a given return percentage produce the same strings as before, including the separators and the number of decimals.